ParkingSpace.toPolygon is hard to read. It spells out fully qualified JTS class names every time it uses them, and it builds the coordinate array inside an awkward assignment expression. The method should read like ordinary Java and behave exactly as it does now. The same tidy-up is going on in Person and other classes in the package, so the code base ends up consistent and easier to maintain.

Right now toPolygon creates a com.vividsolutions.jts.geom.GeometryFactory called fact and declares a Coordinate array. It allocates that array and assigns its first element in a single parenthesised expression. It then fills in the remaining three corners from posX, posY, area.getMaxX() and area.getMaxY(), and the fifth point repeats the first to close the ring. The behaviour is fine. The problem is readability: the fully qualified names make every line long, and the chained assignment hides what the code is doing. I'll import Coordinate and GeometryFactory next to the existing Polygon import. I'll allocate the array on its own line, assign each of the five elements separately, and rename fact to factory to match how Person.toPoint is being rewritten.

The cleanup has to keep the coordinate order and values exactly as they are, including the closing point that equals the first, because createPolygon needs a closed ring. I could also pull the factory out into a shared static field, but that changes structure beyond a tidy-up, so I'll leave it alone. A test should build a ParkingSpace with a known position and area. It should then check that toPolygon returns the same five vertices in the same order, and that the envelope still runs from (posX, posY) to (area.getMaxX(), area.getMaxY()).